Choosing a template to share or print a delivery note, an estimate or an invoice does not bring up the lock-file prompt that should come before the document is produced. Users should see that prompt every time they pick a template for these three document types, so the flow goes on through the existing callback as intended.

In TemplateActionHandler, the delivery note, estimate and invoice branches each build a LockFileHolder from the fragment's host context, the org ids, the document number and a callback (DeliveryNoteCallback, EstimateCallback or InvoiceShareAction) wrapping the fragment, document, printer and template. Each branch then calls holder.acquire() and returns u73.a. What acquire() does internally still needs a look. My working guess is that it takes or checks the lock without presenting anything to the user, while show() is the entry point that puts up the holder's UI and probably leads to the callback. That would explain why the prompt never appears.

The fix is to call show() in place of acquire() in all three branches. Constructor arguments and callbacks stay as they are. I am not rewriting the holder, since the problem sits in how it is entered, and other callers may rely on acquire() behaving as it does now. The remaining branches in this switch, including case 2 and case 4, should be checked for the same pattern. A test should pin down that selecting a template for each of the three document types shows the holder and that the matching callback then runs with the chosen template.